The card PIN flow cannot be reached or completed. When a user taps "show pin" on a card, the CVV check screen should open, refuse and clear a wrong code, and show the PIN the issuer holds once the card's own CVV is entered. Today this flow doesn't compile and isn't wired in, so users can't see their card PIN.

The router for the PIN flow is out of step with the rest of the CVV code. It imports CheckCVV2Args, but the module already returns CheckCVVArgs and casts the lifecycle component's args to that type. It also calls startActivity2, which is probably not a real member of the delegated Router. I'm making the router use CheckCVVArgs with the caption only, since the CVV screen reports back through its result handler. finishWithResult should go through the ordinary startActivity on the base router. I'm aligning with the module's existing type instead of keeping the old name, so the factory, the injector and the module all agree on one args class.

Around this, the fragment injector needs the injectMembers override that MembersInjector requires. The factory's types follow the rename. The module should read args through getViewArgsOrThrow. CardPinFlowActivity also needs registering in the cards screen map so the activity can be injected at all. A test should drive the flow from the card info screen. It should check that the pin flow activity starts and that a wrong CVV is cleared with no PIN view. The correct CVV should then show exactly the issuer's PIN.